The permission handler that copies a picked image and opens the cutter screen is hard to read. Its fields are called activity and uri, but the constructor takes a parameter named mainActivity, and onGranted copies those fields into extra locals (a Context alias, a contentUri alias, an unused MainActivity.instance read). Its variables have meaningless names such as str, string, query, columnIndex and columnIndex2. I want the class to read clearly, with descriptive names and no redundant aliases, while it behaves exactly as it does now, so that later fixes to the copy logic are easier to review.

Right now onGranted has two branches split on Build.VERSION.SDK_INT >= 24. On newer devices it queries the content resolver for the uri, reads the display name and size from the first row, copies the stream into a file under getFilesDir named after that display name, and passes that file's path on. On older devices it reads the _data column of the first row instead. Both branches end by parsing the path into the intent's data and setting flags 335544320. The logic is reasonable, but it is buried under noise. Each branch starts by copying this.activity into a Context named context and this.uri into contentUri. Each also reads MainActivity.instance into a local that nothing uses. The names str, string, query, columnIndex, columnIndex2 and columnIndexOrThrow say nothing about what they hold.

I want this to stay a pure readability change. The constructor parameter becomes activity, so it matches the field it sets. In both branches I drop the aliases and use the activity and uri fields directly. MainActivity is an Activity, so activity.getContentResolver() and activity.getFilesDir() work with no cast. The Context import then has no users and goes. The dead MainActivity.instance read goes too. It only reads a static field, and activity is already a live MainActivity, so removing it should change nothing. The shared result variable becomes path. The cursor becomes cursor, the column indexes become nameColumn, sizeColumn and dataColumn, the display name becomes displayName, and the stream becomes inputStream.

I could go further and pull the copy loop and the _data lookup into helper methods, or merge the two identical new Intent(this.activity, CoarseActivity.class) lines that sit in each branch. I'm holding back on purpose. Changing structure along with names makes it harder to confirm that nothing moved. The existing comments already explain the canonical-parent check and the buffer sizing, and they still read correctly with the new names. The discarded Long.toString(cursor.getLong(sizeColumn)) call stays in place for the same reason: removing or reworking it is a separate decision, not a rename.

The edge cases this code cares about must behave the same after the renames. A display name with directory parts is stripped by new File(displayName).getName(). A name like ".." still fails the canonical parent comparison and throws an IOException, whose message now includes displayName. The buffer is still sized from inputStream.available(), clamped between 8192 and 1048576. The older branch still closes its cursor in the finally block even if getColumnIndexOrThrow throws. I'll check that every rename inside the try, the read loop and the catch lines up, because a missed openInputStream reference would not compile.

The sibling classes I'm touching get the same treatment: ShareClickListener, UrlCheckRunnable and the two action click listeners. Their constructor parameters or local aliases get folded into the activity and url fields, so the whole package uses one naming style. Nothing outside this class refers to its locals. The public constructor signature keeps the same types, so callers that build a CutterPermissionHandler need no change.

A test should pin down that behaviour is unchanged. On SDK 24 and above, a content uri with a plain display name should produce a copy in filesDir with identical bytes, and the intent's data should be that file's path. A display name of ".." should hit the failure toast and return without starting anything. On older SDKs, the intent's data should be the _data value. In every case the flags should still be 335544320.